The infosite salaries screen no longer builds cleanly. Its view contract, presenter and Epoxy controller have moved to the generated employer-salaries GraphQL query types and to Google's custom-template native ad. The fragment still declares and uses the older salary item, query location and native ad types, so its overrides no longer match the contract. The fragment should accept and use the same types as the rest of the screen. Tapping a salary row must still open salary details with the same job title, location, employment status and pay period it passed before.

The fragment implements InfositeSalariesContract.View. Its overrides for setNativeAd, setEmployerSalaries and setQueryLocation take NativeAd, SalariesData.SalaryItem and SalariesData.QueryLocation. The contract now declares NativeCustomTemplateAd, EiSalariesQuery.Result and EiSalariesQuery.QueryLocation. The presenter's queryLocation and item list, and the controller's salariesByEmployer and queryLocation, already use the EiSalariesQuery types. That leaves the fragment as the piece that no longer fits. The fix is to change its imports and signatures to the new types and pass them straight through to the epoxy controller. No mapping layer back to the old data class is needed, because every consumer downstream already speaks the new types.

The harder part is onSalaryItemClicked. It reads fields as properties: queryLocation.locationId, queryLocation.locationType, jobTitle.title, employmentStatus and payPeriod. The generated classes expose accessor methods instead, so these become id(), type(), jobTitle()?.text(), salariesEmploymentStatus() and payPeriod(). The location type is the subtle one. The existing when expression switches on LocationEnum with METRO → "M", COUNTRY → "N", and everything else → "C". The query's type() is probably its own generated enum rather than LocationEnum, so a direct match will not compile or will never match. I plan to convert it through its raw value with LocationEnum.fromRawValue(type.rawValue()) and keep the existing branches. I prefer that to matching on the enum's name string, which is what the controller does in its save path. Going through the raw value keeps the mapping tied to the server value rather than to Kotlin constant names.

Edge cases need care. When the presenter has no query location, the location id must still fall back to -1 and the type to null. The null branch survives because the safe-call chain yields null before the conversion. I still need to check what fromRawValue returns for a raw value LocationEnum does not know. If it returns an unknown constant, that value lands in the else branch and becomes "C", which matches the current catch-all. If it returns null, the null branch applies and the type becomes null instead, which would be a behaviour change. The id() value must still be convertible with toLong(). The job title falls back to "" when missing, and employment status and pay period are passed by enum name, so their names should line up with what InfositeSalaryDetailsActivity expects. That is worth confirming.

Tests should open salary details from a clicked row and check the navigator arguments. They should cover job title text, employment status and pay period names, and location id and letter for METRO, COUNTRY and one other type. They should also cover a null query location, which should give -1 and a null type.